Every account page repeats the same request boilerplate for each button that calls the backend. It clears the error, launches a coroutine, runs the call, and on failure writes the message into the error state. This appears in the e-mail verification page and in the profile, password and two-factor pages. The repetition is noisy and easy to get subtly wrong. Each page should keep only what it does on success, while behaving exactly as it does today.

In VerifyEmailPage both buttons set error.value to null and then use scope.launch to call AccountApi. The send button calls requestEmailConfirmation, and on success sets sent to true. The confirm button calls confirmEmail with the trimmed code, and on success invokes onVerified with true and then onBack. On failure, both copy it.message into error. The profile, set-password and TOTP pages use the same clear–launch–onSuccess–onFailure pattern. I'll move it into a generic accountCall(scope, error, call, onSuccess) in the shared account parts file, next to AccountError, since the error it fills is the one AccountError shows. Both the call and onSuccess are suspend lambdas, and T is carried through, so a success handler can use the result, as generateTotp's secret needs.

Ordering has to stay the same. The error is cleared synchronously before the launch, and the success handler keeps its exact order: onVerified runs before onBack. Once no button launches directly, the kotlinx.coroutines.launch import can go from each page. A test should check two things. A failing confirmEmail leaves its message in error and fires no callbacks. A successful one invokes onVerified and then onBack, with error null.